When a synchronize run creates a heat transfer interface for a reaction with an energy balance, that interface does not start from the reactor's initial temperature. Its initial values should set T to the reactor's T0 (here 330[K]). Otherwise a transient study of the space-dependent model starts from an unrelated temperature.

Running physics=ReactionEngineering with calcThermo=1, an EnergyBalanceFeature carrying T0=330[K], and a ReactionFeature with geomToUse=2Daxi and energybalance=HeatTransferInFluids is expected to report "created interface ht1 (HeatTransferInFluids) on geom2". The species side already carries data over to the created interface: the chcs1 interface gets a Reactions feature R whose expressions point at phys.M_N2 and phys.R_N2. The heat side probably needs the same kind of link. The initial-values feature init1 of the new ht1 interface should have T set to phys.T0, so that it refers to the reactor's parameter rather than copying 330[K] as a literal.

Keeping it as a reference means a later edit to T0 carries through without another sync. The sync code that builds ht1 still needs a look to find where the init feature is created and written. I also want to check that a second synchronize updates the existing init1 rather than adding a duplicate. The test follows the existing style. It captures the printed output and asserts both the interface-creation line and the line "  feature init1 (init)  T=phys.T0".